The FTP sender always reports itself as idle, even while it is writing a staged file or waiting on the FTP server during an upload. Because of this, the auto exit can decide the FTP context is idle and shut down in the middle of a send. The sender should report busy for the whole duration of a send and report idle again once the send finishes, whether it succeeds or fails.

Right now `isWaiting()` in FTPSender returns a hard-coded true, documented as "idle between sends". `beginWaiting` is reset in the `finally` of the send method, so `timeSpentWaiting` is already measured from the end of the last send. Nothing marks the period during a send, though. The auto exit monitor, which probably calls this from its own thread through the context's `isIdle`, therefore always sees an idle sender. A send blocked on a slow server looks exactly like nothing happening.

I'll add a volatile boolean `waiting` that starts as true. It goes false just before the staging file is written and back to true in the same `finally` that resets `beginWaiting`, so exceptions also restore it. It has to be volatile because it is read from a different thread than the one sending. Deriving busy from `beginWaiting` is not enough, because that timestamp alone can't tell "idle since X" apart from "sending since X". A test can open a ServerSocket that accepts the connection but never sends a greeting. While the send is blocked there, `ctx.isIdle(0)` should be false. After the connection closes and the send thread finishes, it should be true again.